Blocks the meta data store buffers after the block write pipeline's pre-flush action runs, but before the flush empties the buffer, can miss that flush. A flush should include everything the pre-flush action produces, without reintroducing the lock-order deadlock between the store and the pipeline.

Today `flushAllBlocksToDisk` runs `preFlushAction` before it takes the `artificialBlockAddresses` lock. The pre-flush action takes the meta data store's `btreeModificationLock`, and the store writes blocks under the pipeline's lock. Running it inside would invert that order and could deadlock. The cost is a window: between the pre-flush action and the pipeline taking its lock, new blocks can be buffered, so the pre-flush step and the emptying of the buffer are not atomic.

Running the pre-flush action under both locks closes that window, but only if both sides take them in one fixed order. So I move the store's lock object into `GlobalRootBlockBarrier`, which both the store and the pipeline can reach. `MetaDataStore` then uses the barrier's object as `btreeModificationLock` instead of its own. The pipeline takes that lock first, then its own, and runs the pre-flush action, the segment writes and the post-flush actions inside. Every other place that takes either lock probably needs checking to confirm it keeps this order. A test should pin down two things: blocks produced by the pre-flush action land in the same flush, and concurrent tree changes during a flush neither deadlock nor leave blocks unflushed.